On the unposted-company statistics screen, changing the date filter (day, week, month, range of years, or single year) does not properly restart the company list. After picking a new period, stale rows from the previous period can stay in the list, paging continues from wherever it was, and the end of a chosen week or year range is not remembered for later loads. Each new filter choice should show a fresh list for that period, starting from the first page.

Each date picker callback sets `cardTime`, updates `tvDate` and `requestHashMap`, and then calls `presenter.mainStaticalTownPhysicalCardCompanyList()`. The day picker already clears `listBeans` in its "体检卡统计分析" branch, but it never resets `page`. The week, month, year-range and single-year pickers clear neither. The results are probably appended to `listBeans`, so the old period's rows stay in the list. The request also probably reads `page`, so the new period is fetched from a later page. For the week and year-range pickers, the end of the range goes into `other_time` in the map but is not saved in `cardOtherTime`. That field probably feeds load-more or other later requests, which would then use an old end date.

The fix is to do the same thing in every callback. Set `page = 1` and clear `listBeans` before the presenter call, and assign `cardOtherTime` wherever `other_time` is set. I could move this into one reset helper, but each callback already sets its own fields inline. Adding the same lines in each one keeps the change small and easy to follow. In the day picker, the `page` reset goes before the title branch so it applies in both paths. I still need to check whether the non-"体检卡统计分析" day path should also clear the list.

A test should pick a period, load more than one page, and then pick a different period. It should check that the request asks for page 1 with the new `time` and `other_time`, and that the list shows only the new period's rows. For week and year ranges, it should also check that a later load-more sends the new end date.